The home ad/mix fragment calls several things whose names are unclear (x(), y(), L(), trackPage, refreshState().refreshing), so it is hard to tell what it does and it probably does not build against the current image loader, staggered layout manager, page-tracking service and view model. Scrolling should pause image loads while the list moves and resume them when it stops. Going back to the top should reset the staggered columns. The page should be tracked and refreshing observed through their real entry points.

Today onViewCreated passes the result of findViewById straight into initRecyclerView, calls trackPage on the AutoPageTrackService, and observeRefreshing goes through viewModel.refreshState().refreshing. The scroll listener calls Glide.with(recyclerView).y() when the state becomes SCROLL_STATE_IDLE and x() otherwise. The scroll-to-top routine ends with L() on the SimpleStaggeredLayoutManager. What these short names mean is unclear. From where they are called, the idle branch is meant to resume requests and the moving branch to pause them. The call after resetting the offset is meant to throw away the cached span assignments so the staggered columns lay out again from scratch.

I am switching each call to its plain name: resumeRequests and pauseRequests on the Glide request manager, invalidateSpanAssignments on the layout manager, trackFragment on the tracking service, and the view model's refreshing LiveData read directly. I'm making the recycler lookup non-null with !!, because the layout must contain recycler_view and a missing view should fail at once. The observers and the initial refresh keep the same order. The view model, tracking service and layout manager probably need matching members, and any callers of the old names need a look. A test should check that requests pause while dragging or settling and resume on idle, that scrolling to top leaves offset zero with spans reset, and that a true refreshing value reaches the observer.